Several fields in the enemy and canvas code have misleading names. Enemy.maxHealth is never a health cap; it is the score a kill awards. pendingState drives the red trailing segment of the HP bar, spareSlot counts down to the next life, and spareDelay is the player's movement step. Rename these fields so their names match what they do, with no change in behaviour.

Enemy sets maxHealth to armor * 10 right after loadUnitData, so armor 5 gives 50. Outside the tests, the only place it is read is damageUnit, which passes it to addScore on a kill, including in the double-unit stage 3 case. Calling it maxHealth suggests a health ceiling and invites misuse, so I'll name it scoreValue. In BaseGameCanvas, pendingState is the lagging HP value that PlayScreen draws in red and decrements each frame, and PickupSprite sets it from player armor; hpBarTrail describes that. spareSlot is decremented while the player state is 0 and triggers a respawn when it reaches 0, so it becomes respawnDelay. spareDelay, initialised to 500, is added to the player's position on each key press, so it becomes playerSpeed.

This is a pure rename, so every reader and writer has to move together: Enemy, BaseGameCanvas, PlayScreen, PickupSprite, and the tests that assert on maxHealth. The comments that mention the old names also need updating. Existing assertions should keep the same values; for example, the boss's scoreValue is still 3500 and the kill score is still 120. Nothing should need new tests, only updated names and messages.